The color picker's column layout stores the result of `ColumnLayouts.measurePolicy` in a local declared as `ColumnPolicy`. Other column-based composables are moving to the general `MeasurePolicy` type, so this screen should use it too. That keeps the layout code consistent and keeps it compiling together with the rest.

In the color picker's composable body, once the `shouldExecute` check passes, the code builds a fill-max-width modifier. It then asks `ColumnLayouts.measurePolicy` for the column's measure policy, using a 12.0F spaced arrangement and `LayoutConstants.HORIZONTAL_ALIGNMENT`. The result goes into a local typed `ColumnPolicy`. The same pattern appears in the web search settings, warning dialog, page layout and several launcher UI components, and all of them are being retyped to `MeasurePolicy`. Leaving this one on `ColumnPolicy` would probably make it the odd one out, and it may stop compiling if the factory's return type is now the general interface.

The only edit needed is the declared type of `policy`. The arguments, hashing and materialize steps stay as they are. I still need to check whether this file needs an import for `MeasurePolicy`, as the page layout file does. I also need to check that whatever later consumes `policy` accepts a `MeasurePolicy`. A test only needs to show that the column still lays out its children with 12 spacing.